The shop screen's binding does not line up with its layout and fragment. The included sponsor row is treated as the wrong binding type, and the title and tab-selection values are not read the way the fragment exposes them. The screen should build and show its title, sponsor row and working tabs.

Today the constructor casts the fifth binding slot (bindings[4]) to ShopWebHolderBinding?. The base class, however, declares that slot, tabBar, as the included item_sponsor_shop row of type ItemSponsorShopBinding, so the types disagree. In the fragment-dirty branch, the binding reads fragment.titleId and fragment.tabSelectedListener. The fragment probably exposes the title through a getTitleId() call rather than a property. It also has no tabSelectedListener at all, only tabSelectedHandler.

I am fixing the binding itself: the cast becomes ItemSponsorShopBinding? and the title is read through getTitleId(). I am not reshaping the layout or the fragment to fit the binding. The listener needs support elsewhere. I am giving the fragment a tabSelectedListener that returns tabSelectedHandler. BindingAdapters gets a TabSelectedListener type that ColorState implements, plus a setTabSelectedListener adapter that delegates to setOnTabSelectedListener. The null-fragment path stays as it is: it still applies title resource 0 and a null listener. A test should inflate the shop screen and check three things: tabBar is an ItemSponsorShopBinding, the title comes from the fragment, and selecting a tab dispatches its position.